The provider fields on AppComponent are being renamed so that each one reads as a provider: viewModelFactory, sessionManager and preferenceStore get a Provider suffix. Once that happens, AddCardScanErrorFragmentInjector3 and the other fragment injectors that still use the old names no longer compile. This injector needs to read the renamed providers and keep setting exactly the same fragment fields it sets now, so the build is green again and no behaviour changes.

In inject, AddCardScanErrorFragmentInjector3 casts the callback to AddCardScanErrorFragment and fills its fields from AppComponent. It calls get() on appComponent.viewModelFactory three times, for baseViewModelFactory, viewModelFactory and factory. It also calls get() on sessionManager and on preferenceStore. The PreferenceStore result is looked up but not kept. The remaining fields come from component methods (createAlertRepository, createRepositoryCoordinator and getKeyguardManager), except injectorMap, which comes from module.createInjectorMap.

The problem is only the names. AppComponent now exposes viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider, so every direct field read has to use the new names. I'm keeping each get() call separate rather than fetching the factory once and sharing it. Whether the three factory fields end up holding the same instance depends on how the provider is scoped, and I don't want to change that here. The unused preferenceStore lookup stays as well, because calling the provider may have side effects I haven't checked. The two separate createAlertRepository calls also stay as they are, one for alertRepository and one inside the AlertPresenter, as the existing comment explains.

The same rename has to happen in every injector that touches these fields: SkipPairing, RenewRequirements, AddAccountUnavailableMaxLimit, PersonCredentialNoBCWallet, QuickLogin, LeavingApp and others. RenewRequirements and QuickLogin also switch from fileAlertSource and createErrorHandler to createAlertRepository and createRepositoryCoordinator. I'll grep for any remaining uses of the old names. A test should inject this fragment and check that baseViewModelFactory, viewModelFactory, factory and sessionManager are all non-null.